The home weather card no longer lines up with the rest of the app. The weather model now exposes its readings through accessors named after the weather host's fields (current temperature, daily minimum, relative humidity, wind speed), and the card's shared text and localisation helpers have moved. The card still reaches for the old fields and helpers, so it does not build against the current code. I want both the compact and the full card to show the temperature, today's low, humidity and wind again, in English and Urdu, exactly as before.

The card has two layouts selected by `kind`. The compact one shows the current temperature, truncated to an int and wrapped in U+2066/U+2069 with "°C", then a label plus an optional ", low N° today" range taken from the first entry of the daily minimum list. The full one shows the temperature without isolate marks via `ComposableArgs.withUnit`, the English or Urdu label, and a line with humidity and truncated wind speed in km/h. Every one of those values is read through direct field access such as `weather.current.temperature2m`, `weather.daily.temperature2mMin`, `now.relativeHumidity2m` and `now.windSpeed10m`, and the text is assembled with `app.format.ScreenFrame.surround`, `SettingsSection.localize` and `FileNames.concat`/`applyKeyHash`.

The cause is that the model and helpers moved under it. The weather test reads `weather.current.temperature_2m` and `relative_humidity_2m`, so the model is a Kotlin class whose properties mirror the host's snake_case names. From Java those are reached as `getCurrent()`, `getTemperature_2m()`, `getDaily().getTemperature_2m_min()`, `getRelative_humidity_2m()` and `getWind_speed_10m()`, not as camelCase fields. The surrounding helper now lives as `ScreenFrame.INSTANCE.countLabel` in `app.text`, the English/Urdu picker is the top-level `tr` in `app.ui.screens`, reached through `ActionTextKt`, and `AppLocaleState` already uses that same `tr` for its strings. The key-hash and concat calls go to `j7.a_2.s` and `j7.a_2.j`; those names are unclear, so I should check that they keep the old argument order and behaviour before trusting them.

I am retargeting each call site and leaving the composition logic as it is, not rewriting the card as a plain composable like the new `Block` or `FeatureCard`. The slot writes, the `composer.q(true)` calls that close the column and the row, and the changed-flag constants are tied to this exact call shape, so altering the structure risks unbalanced groups. The `sa.z_2.a` local becomes typed as `kotlin.Unit`, which is probably the type that value really has. `AppTheme.colorScheme` becomes `AppTheme.lightColors`; in the lines I touch `appColors` is assigned and never read, so the change can't alter rendering here, but I should make sure `lightColors` really exists and holds a `y0.v0`.

Edge cases stay where they were. The `(int)` casts still truncate toward zero, so 23.7 gives 23 and -2.6 gives -2, and wind does the same. When `ta.l_2.g0` yields null for an empty minimum list, `range` is the empty string and only the label shows. The Urdu low text still concatenates the int directly rather than going through `countLabel`. Humidity is appended as stored, with no rounding.

Other places probably still need a look: any other Java that reads the weather model by the old field names or calls the old `ScreenFrame`, `FileNames` or `SettingsSection` helpers will break the same way. The new `updatedOn` and `weatherNote` strings in `AppLocaleState` point to further weather UI work that I'm not touching here.

A test should render the weather content and the home blocks in English and check that the output contains the truncated temperature followed by "°C", "Humidity " plus the stored humidity and "%", the "Weather — next 5 days" header and the Open-Meteo credit. It should also check that the forecast has at least five days. Ideally the low-range text and the Urdu variant get covered as well, since those are where the swapped helpers matter most.